The text-sizing helpers in the platform utility class pass a bare 0 as the unit argument to the TextView auto-size calls, and comments are needed to explain that 0 means pixels. The unit should read as what it is, and the terse parameter name "gran" should be spelled out. This makes the calls readable and harder to get wrong later.

Right now setUniformAutoSizeText hands min, max and gran to setAutoSizeTextTypeUniformWithConfiguration with a literal 0 as the unit. setAutoSizePresetSizes does the same with setAutoSizeTextTypeUniformWithPresetSizes. Each call has a comment saying the 0 is TypedValue.COMPLEX_UNIT_PX. The comment can drift from the value, and a reader has to trust it. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. It is a compile-time constant, so the value passed is unchanged and the sizes stay in pixels. The comments get shortened to just note the pixel units. I also rename gran to granularity to match the framework's own naming.

This is a readability change, so behaviour should not move at all. A test, if any, would only check that auto-size still works in pixel units for both the uniform and preset paths. Callers pass arguments by position, so the parameter rename does not affect them. In the companion CompatUtils helpers I apply the same clarity pass to their one-letter parameter names, l and e, for consistency.